When an owner authorizes renting a parking space to someone from a future start date, the lessee's "My Carport" list and the space's detail page should show the lease as not yet in force (停用). Until then the lessee must not be able to add a car to it. The owner should still be able to withdraw such a lease. Separately, a person the owner has made a manager of a space should see it in "My Carport" as the owner's own (业主自用), and their detail page should have no manager section. These cases need to be handled and covered end to end.

The carport flow test currently adds a manager named 吴九 with phone 13800000006 on the owner's space B1-018. It then checks that the backend stored the name and that the detail lists the manager next to 13800000005. Later it verifies that the lessee 李四 does not see the owner's manager, by checking that 13800000006 is absent. Nothing exercises a lease whose start lies in the future. Nothing checks what a manager sees when signed in as themselves. The manager's number also has to belong to an account I can sign in with, which I expect 13800000003 does.

So I am switching the manager to 赵六 at 13800000003 throughout. That covers the add form, the stored managerName, the detail check and the negative check on 李四's leased detail. Using one person for both roles lets the same account be the future lessee and, later, the manager. I reuse the `zhao` main activity that the new lessee section creates, rather than building a second one, so the manager check continues from where that section leaves off.

For the future lease I drive the real date picker rather than seeding data, because the start date is what the behaviour depends on. I open 授权出租 and tap etStartTime. In the latest dialog I find the view showing the current year and take its parent, which is the wheel. I send it a drag from y 0 to y 200 in steps of 20. The first event is a down (action 0), the last is an up (action 1), and the rest are moves (action 2). The pointer moves from 300 up to 100, which should roll the year forward. The picker then needs btnNext pressed twice: once to confirm the start, and once for the end picker's 完成. One edge case is whether the end date is forced after the new start; the picker probably handles that, but I should make sure saving does not get rejected.

After saving with 赵六's phone and name, I wait for the form to finish and for the detail to show 车位租赁时间. Then I sign in as 13800000003 and open Mine and then My Carport. The list should show B1-018 marked 停用. The detail should read 租用车位, and tvAddCar should not be clickable, so a not-yet-started lease cannot take cars. The app side probably needs to compare the lease start with today when it sets the status and enables adding cars; the related code outside the test still needs a look.

Next I sign back in as the owner and use tvCancelRent plus the dialog's tvConfirm to withdraw the not-yet-effective lease. The detail should return to offering 授权出租. This matters because the existing 授权出租 flow to 李四 that follows assumes the space is free. If withdrawal failed, that flow would break, so the ordering itself pins the behaviour down.

Finally, once 李四 has cancelled his lease, I sign in as 赵六 again and reopen My Carport. As manager, he should see B1-018 listed as 业主自用. Its detail should say 业主自用 and should not show 车位管理人, since a manager should not manage managers. I take screenshots at each new state (carport_lessee_later, carport_lessee_later_detail, carport_manager, carport_manager_detail). The backend fake may need to return managed spaces in the list for the manager's account, which I still need to check.